On the note search screen, the "nothing found" label stays on screen after it has appeared once. You can search for a word with no matches so the empty label shows, then clear the text with the delete button or go back to the shortcuts. The label then still sits over the shortcut panel. Tapping a shortcut tile that does find notes, such as the Checklists tile, shows the results with the stale empty label. The empty label should show only when a search truly has no results, so it never contradicts what is on screen.

Several paths in SearchNotesActivity fill searchResults and then set visibilities. These are the text search path and the colour and type tile paths. When there are results, each path shows notesRecycleView, hides scrollView and calls notifyDataSetChanged. None of them touches emptyView, which the no-results branch probably makes visible. afterTextChanged has a similar gap. On empty text it clears the results and returns to the shortcut panel by hiding resetView and deleteView and showing scrollView and cancleView. It never hides emptyView. So once the label is visible, nothing turns it off again.

The fix is local. In each results branch that shows the list, I also set emptyView to GONE. I do the same in the empty-text branch of afterTextChanged, and I update the comment there to say the empty label is hidden too. I could instead add one helper that sets all the visibilities for each state. That would be cleaner, but it means reworking four near-identical blocks whose else branches I still need to check one by one. Adding one line to each block is smaller and matches the pattern already in use. The reset button path is another case. It probably goes through the same panel-restore logic, or a nearby one, and I need to confirm it does not leave emptyView visible.

A test should open search, type a keyword with no match, and assert that the empty label is VISIBLE. It should then tap delete and assert that the field is empty, the shortcuts are shown and the label is GONE. Next it should tap the Checklists tile with one saved checklist and assert that the results list shows exactly one item and the label is GONE. Finally, after tapping reset, the shortcuts should return and the results list should be GONE.